After the stock-count (pan dian) screen is recreated, for example after rotation or after the system reclaims the process, the fragments in its pager stop reporting successful loads back to the activity. The screen then looks stuck or stale. Callbacks should keep working after recreation.

The pager adapter in PanDianActivity hands out fragments from the framents list in getItem, and the activity registers itself as each fragment's success listener when it builds that list. When the activity is recreated, the FragmentManager restores the old fragment instances. super.instantiateItem returns those restored fragments, not the new ones in framents, so getItem is never called for them. The result is that framents points at fragments that are never shown, and the fragments that are shown have no listener set, or still point at the destroyed activity.

I'll override instantiateItem to take whatever super returns, put it back into framents at that position, and call setIGetSucessInface(PanDianActivity.this) on it. This covers both fresh and restored fragments in one place, and I don't need to rework how the list is built. The cast to PanDianFrament assumes every page is that type, which I should confirm holds. This needs the ViewGroup import. A test should recreate the activity and check that a load on a restored page still reaches the activity callback.